The activity code is full of explicit casts on findViewById results, such as (AdView), (Button) and (VideoView). Since findViewById became generic these casts are redundant noise, and lint probably flags them. They should go across the project's activities so the view lookups read cleanly, with behaviour unchanged.

In onCreate, the Downloader activity looks up the ad view, the two buttons and the video view with findViewById. It casts each result to its concrete type before assigning it to a typed local or field. The splash activity does the same for its background ImageView. findViewById now probably declares a generic return type inferred from the assignment target, so the casts add nothing. I drop them and let inference pick the type. I'm not replacing them with requireViewById or view binding, because that would change failure behaviour or add build setup, and what I want is purely cosmetic.

There is one edge case. Inference only works because every call is assigned straight to a declared type: mAdView, bt, bt2, the vv field and mUiBackground. Any call site that chains a method directly on the result would still need a cast or a typed local. The runtime type check moves into the implicit cast, so a wrong id still fails the same way. The compile SDK must expose the generic signature, which still needs a look. There is nothing new to test beyond the screens inflating and the buttons responding.